The imports in the animator cleanup listener and its neighbouring UI classes are scattered in no consistent order. Related androidx imports sit in separate blocks with stray blank lines, so the headers are hard to scan. Group and sort them consistently, without changing any behaviour.

Right now this file's header starts with WindowInsetsAnimationCompatImpl21, then WindowInsetsAnimationCompat, then the android.animation and View imports. DrawerLayout, Transition and ArrayMap follow in two separate blocks with no evident order. The set of imports is fine; only the order and grouping are inconsistent. The same mess shows up in the UI listeners test and in AnimatorUpdateHandler, which also has terse locals like f0, i0, n1, l and f2 worth renaming. So I'll tidy this file the same way as those.

I'll put all the androidx imports in one alphabetical block ahead of the android ones, sorted so that ArrayMap comes first and Transition last. I'll keep the android block and the class body untouched. No import gets added or dropped, so nothing can fail to resolve. Since behaviour doesn't change, no new test is needed. The existing Robolectric UiListenersTest should still compile and pass.